The coach-and-recording test currently checks only that the recorded attempt is a RIFF file whose header claims about the exercise's length. That says nothing about what was actually captured: a file of silence or garbage would still pass. The test should prove that the saved recording contains the audio the microphone was fed.

Right now the test reads just the 44-byte header of recordedAttempt.wav. It checks the "RIFF" magic at offset 0, then works out a duration from the data size at offset 40 and the sample rate at offset 24. It asserts that duration is less than one second short of session.exerciseSeconds(). Because it never looks at the samples, a broken capture path that writes zeros would go unnoticed. The session already feeds the microphone from the `sung` file, so I can compare the two directly. I will wrap both files fully, keep the RIFF check, take the frame count as the data size over 2, and require more than 44100 frames. Then I compare every 16-bit sample after the 44-byte header with the sung file's sample at the same index, allowing a difference of at most 2 for rounding in the pipeline.

One edge case needs care. If the recording holds more frames than `sung`, reading `heard` fails with an index error. That probably points to a real problem, but I should check how `sung` is sized. Sample-exact comparison also depends on timing being deterministic. That is why the session setup pauses ShadowChoreographer, so frames advance only with the clock. The dialog tests also need explicit executePendingTransactions calls so they still show and dismiss their fragments with that pause in place.